The OTP screen still passes the old argument names (fontSize, color, textAlign) to the shared labelW700MelnoTia and labelW500MelnoTia text labels. Those names probably no longer match what the labels accept, which now appear to be maxFontSize, colorText and alignText, so the screen no longer builds. Update the screen's title, description and resend button to the current label API so the app compiles again and the text looks and behaves as before.

Today the title and description labels get a 14.sp size, a 24.sp line height and the textPrimary or textSecondary color. The resend button label gets 14.sp, the IranYekanX font family and centered alignment. Its color follows resendButtonViewState.value: primary when the button is enabled, textMuted when it is not. The label components seem to have moved to maxFontSize, colorText and alignText; the "max" probably means the size can now shrink to fit. I want to keep every value and the color condition exactly as they are and change only the argument names. lineHeight, fontFamily, modifier and text keep their names. I could add overloads with the old names to the labels instead, but that leaves two spellings of one API, so I would rather update the callers.

The same rename has to go through the owner OTP screen, which used textColor rather than color, the username and company-owner login screens, and the labelW600MelnoTia warning title. There are probably more call sites, and the compiler will find them. A test should check that the resend label switches between primary and textMuted as resendButtonViewState changes, and that text stays at 14.sp when it has room.